Building an EcgLeadOff from a list of channels sums each channel's lead-off bit mask. Passing the same channel twice, or combining masks that overlap, corrupts the bit field and can report the wrong leads as off. The aggregate lead-off detection from multiple samples has the same issue. Combining channels should work as a proper bit-set union.

Both EcgLeadOff constructors, the vararg one and the Iterable one, fold over the channels with acc.plus(channel.leadOffBitMask). The companion helper that picks channels off by count against leadOffThreshold adds each mask the same way. Addition only equals a set union when the masks are pairwise disjoint and each channel appears once. A duplicate channel in the vararg or iterable makes the sum carry into another bit. The channel then reads as on while an unrelated channel reads as off. If any leadOffBitMask overlaps another, the sum is wrong even without duplicates. isChannelOff reads bits back, so the result should be built with bitwise or.

Swapping plus for or in all three folds fixes this without changing results for the normal case of distinct single-bit channels. I keep the fold shape and the zero start value. Deduplicating the input first would only cover the duplicate case and would still assume disjoint masks. I'd add a test that passes the same EcgChannel twice and checks that only that channel reports off. An empty input should still give zero.